When a visitor picks a country for a phone input card in the chat screen, the country code view shows the country's code, not its dial code. The visitor sees something that is not a calling prefix, and that value is then stored with the typed number. The picker should fill in the country's dial code whenever it is known, so the visible prefix and the submitted phone number are correct.

Today pickCountry in ChatItemClickListener walks the country maps (each has "code" and "name", as ThemeUtils.getCountryList gives them). For each entry it adds String.valueOf(country.get("code")) to the codes list and the name to the dialog labels. Whatever code is picked goes into holder.countryCodeView. The card's text watcher probably picks it up on the next edit as the "ccode" kept beside "value" in the renderer's inputValues. So the raw country code reaches both the screen and the stored input.

ThemeUtils.countryCodes maps a country code to its dial code, but it is only there once the card has loaded it. I look up the dial code by the entry's code and use it when it is present. If the map is null or has no entry for that code, I fall back to the country code, so the picker still works before loading and for unmapped countries. I keep the lookup inside the existing loop and leave the dialog and the list order as they are, and I update the Javadoc to match. A test should check three cases: a mapped country puts its dial code in the view, an unmapped country puts its code, and a null countryCodes map falls back to the code.